The default-app settings adapter is full of unexplained magic values and poor names. It compares the swipe status against a bare `2`. It passes a literal `0` for the shared-preferences mode and needs a comment to explain it. Parameters and locals have names like `arg0`, `temp` and `BD`. This makes the adapter harder to read and easier to break when the swipe or preference code changes. I want it readable and self-describing, with behaviour exactly as it is today.

Right now the scroll/swipe listener records the last opened item by checking `status == 2`, and a comment says 2 means "slid open". `getView` opens the "defaultAppInfo" preferences with mode `0`, with a comment noting that this equals Context.MODE_PRIVATE. `loadDrawable(String temp)` decodes Base64 into a stream, stores the result in a local called `BD` and then returns it. None of this is wrong, but each spot depends on the reader knowing a hidden meaning.

My fix is to name those meanings rather than document them. I'll compare against SwipeItemView.SLIDE_STATUS_ON, which I expect to equal 2. That needs confirming against SwipeItemView before I rely on it, or the open-item tracking silently stops working. I'll pass Context.MODE_PRIVATE and drop the explanatory comment. I'll rename the click parameter to `v` and the decode argument to `base64Icon`, and return `Drawable.createFromStream` directly. Keeping the "2: the item has been slid open" comment is harmless, though it now restates the constant.

Behaviour must stay the same. The existing doc comment still holds: a malformed Base64 string throws IllegalArgumentException, and undecodable image data gives null and an empty icon. The same cleanup fits other places, such as MODE_PRIVATE in the fragments and the 10001 message codes, so I'll apply it consistently. A test should show that an item with status 2 is still remembered, and that preferences still read and write under "defaultAppInfo".